The average speed instrument only ever shows whole knots: a 3.67 m/s mean displays as "7" instead of "7.1". Also, right after the average restarts, a fix too slow to count leaves it with no samples, and the yacht speed it feeds to the leg times does not come out as zero. The display should show one decimal, truncated, and a clean 0 with no samples.

In AverageSpeedTextView the whole-number display comes from operator precedence. `(int) Constants.YACHT_SPEED * 10` casts before it multiplies, so the fraction is already gone, and the integer division by 10 then gives back the same whole number. The fix is to cast `YACHT_SPEED * 10` as one expression and divide by `10f`. That truncates to one decimal and prints like "7.1" or "0.0". I keep truncation rather than rounding so it matches the "one decimal, truncated" intent. The other problem is that the code divides `total` by `averageSpeed.size()` even when the list is empty. That happens after a reset when a fix is too slow to be sampled. So `YACHT_SPEED`, which the leg times probably read, ends up not being a clean zero. Guarding the division with `isEmpty()` leaves `total` at 0, and `YACHT_SPEED` becomes 0.

The tests in InstrumentsTest need new expectations. 3.67 m/s becomes "7.1", and 2 m/s becomes "3.8", truncated from about 3.89 kn. I am adding a case after the reset: a fix at 0.3 m/s must leave `Constants.YACHT_SPEED` at exactly 0 and the display at "0.0". Only after that do the 2 m/s fixes start the new average.